When a JieLi eye massager is picked from the device list, the app finds it, connects and discovers its services, but the settings page never learns that. It keeps showing the massager as unlinked even after the link is up, and it does not notice when the link drops. The screens need to hear when the massager's link comes up and when it goes away, so the page can show the device's real state.

Right now JLBluetoothHelper scans for the watch by name and connects. When services are discovered it sets connected from whether the status is GATT_SUCCESS and passes the gatt, or null, to JLWatchManager. On a disconnect it tells the manager null, closes the gatt and clears it. Nothing outside the manager hears about either event, so a screen like EyeMassagerSettingFragment has no way to update. The simplest way to reach the screens is a local broadcast from those two points, using actions from BluetoothAction: "connected" goes out only when service discovery succeeds, not on the raw connection-state change, because only then is the link usable. "Disconnected" goes out after the gatt is closed and cleared, so a listener that reacts never finds a stale gatt. Broadcasting through LocalBroadcastManager with the helper's stored context keeps it inside the app, and the receivers can live in whatever fragment cares. A direct callback into the manager would tie the screens to it.

There are knock-on changes. DeviceSearchFragment currently stops the scan in onDestroyView. When a massager is chosen, its own scan may already be running to find it, so that stop must be skipped once a band has been chosen. The test host has to reset JLBluetoothHelper's instance between tests, just as a new process would. A test should choose the massager from the list, have the scan find it, and check that the settings page shows it linked.